The printed dispatch note (irsaliye) gets the carried-forward total wrong when it spans several pages. The "Nakli Yekün" line at the top of each continuation page sums unit prices instead of line totals. It also restarts from zero at every page break, so it shows only the previous page's items, not everything printed so far. Page breaks can also be missed entirely when an item's extra rows push the row count past the page limit without landing on it exactly. Page totals should be correct running totals, and pages should always break.

Right now the loop builds `nakliyeKunu` by adding `fiyat` for each item, which is the unit price and not the amount. When `sayfaDegisti` is set, the next item first prints the "Nakli Yekün" line and then sets `nakliyeKunu` back to `Genel.SIFIR`. So each continuation page shows a per-page sum of prices. A carried total should be the running sum of line amounts. `satirToplamlari` already collects `toplamTutar` for every item, so adding `toplamTutar` to `nakliyeKunu` and dropping the reset gives a cumulative total of all earlier items. At the point it prints, the current item hasn't been added yet, which is what I want. I'll update the comment above it to say "sum of TUTAR of all earlier items." I'm keeping a separate accumulator rather than printing `satirToplamlari`, because its exact relation to `nakliyeKunu` deserves a check first.

The page-break test is `satirNo == userRealSatir`. For a multi-row item, `userRealSatir` is lowered by one when it is even. `satirNo` also seems to move by more than one step when `sayfaDegisti` handling and the extra `urunSatirList` rows come into play. So `satirNo` can skip over the limit, the equality never holds, and the page runs on with no break. Changing the test to `>=` makes the break fire on the first item that reaches or passes the limit. The comment there needs the same update.

Tests should cover a note with more than one page break. The second carried total must equal the sum of `TUTAR` for every item before it, not only the last page's items and not prices. Another test should use multi-row items so `satirNo` jumps past `userRealSatir`, and check that a break still happens. A break after the last item should still add no carried line.